SeriesFragment still calls the fragment, lifecycle and Dagger APIs through short, meaningless names. Its lifecycle overrides are named a and c, and calls such as d(), v(), B.a(...).a(...) and LiveData .a(...) hide what they do. The ViewModelFactory field carries no injection annotation, so nothing fills it. The screen should behave as a normal AndroidX fragment. Android should drive the view-setup and creation callbacks, Dagger should supply the factory, and every call should name the real API it uses. This matters because the rest of the UI layer is moving to the same standard names.

Right now the fragment's view-setup work sits in a method called a(View, Bundle) and its creation work in c(Bundle). Both are marked @Override and call super with the same short names. The view-setup method gets the two view models through androidx.lifecycle.B.a(this, viewModelFactory).a(SomeViewModel.class). The creation method calls d.a.a.a_2.a(this). The body also uses d() wherever it needs the host activity and v() for resources. It calls a(intent, bundle) to launch the details screen and a(R.string...) to read a string. LiveData observers are attached with .a(this, observer). The fragment only reads correctly if you already know what these names mean, and it compiles only against a BaseFragment that exposes them.

The underlying need is that these names map to well-known AndroidX and Dagger calls, and the code should say so. a(View, Bundle) is the onViewCreated override and c(Bundle) is onCreate. d() is getActivity(), v() is getResources(), and a(int) is getString. a(Intent, Bundle) is startActivity with options, and the LiveData .a is observe. The B.a(...).a(...) pair has the of-then-get shape of ViewModelProviders.of(this, factory).get(...). The d.a.a.a_2.a(this) call stands where AndroidSupportInjection.inject(this) belongs. The viewModelFactory field has no @Inject, so even once injection runs, Dagger has nothing to populate. I need javax.inject.Inject on it, or onViewCreated ends up building providers with a null factory.

I'm keeping the existing structure and only giving each call its real name. Injection stays in onCreate, after super.onCreate. onAttach is the other usual spot, but onCreate still runs before onViewCreated, so the factory is in place before the providers are built. I also keep the of(...).get(...) form because it matches the shape already there. The newer ViewModelProvider constructor would work too, but I still need to check which lifecycle version the project pulls in before relying on either.

There are edge cases. getActivity() can return null once the fragment is detached. setupRecyclerView, showKeyboard, setupRadioGroup and onItemClick all run while the fragment is attached, so the switch doesn't change their behaviour. The observers are registered with this as the owner, exactly as before, and searchSeries subscribes again on every call. That is existing behaviour and worth a separate look rather than folding it in here. getResources().getColor is deprecated, but it is the direct equivalent of the current call.

Other parts of the project have to move in step. BaseFragment must declare or inherit onViewCreated and onCreate under their real names, or the @Override annotations here will fail to compile. That class needs a look. The sibling fragments, UserSettingsFragment and PlayerFragment, are being moved onto androidx.fragment.app.Fragment with onCreateView and getActivity() in the same pass. TrackSelectionDialog is moving to DialogFragment and the real ExoPlayer types. I also need to confirm that the Dagger graph has a contribution for SeriesFragment, or AndroidSupportInjection.inject will throw at runtime.

A test should launch SeriesFragment in a host activity and confirm that injection fills viewModelFactory and that both view models are non-null after onViewCreated. It should check that the adapter is attached to the grid with two rows. It should check that one radio button is created per category, with the list index as its id. It should also check that clicking an item starts SeriesDetailsActivity with an "id" extra equal to the series id, and that the search path subscribes to getSearchResults.